The Firebase analytics tracker no longer builds against the app's current device, account and network helpers. It still calls the old device-utilities object, reads the phone id through an older preferences accessor, and asks a network helper for the connection type. The Firebase instance-id callback's type also disagrees with what the Firebase API hands back. The tracker needs to compile again and keep reporting the same user properties: mcc, id_phone, user, net_type, gps, the language ones and the user id. Analytics data should not change or go missing while the surrounding code is reorganised.

The tracker sets a batch of Firebase user properties when analytics starts, then registers onInstanceTaskComplete on instance.appInstanceId through a method reference. That callback only marks the tracker ready on a successful, non-empty instance id. The property block gets debug info and the location flag from DeviceUtils and the phone id from userPreferencesCache.getPreferences().phoneId. The network type comes from NetworkHelper. Other code in the project now goes through UiUtils, for example AppIdProvider and the device-info helper. It also reads the account straight off userPreferencesCache.account, as PushTokenUseCaseImpl does without a null-safe call. So the accessors this file uses have probably moved, and it needs to follow them.

I want the smallest change that keeps behaviour the same. DeviceUtils.getDebugInfo and isLocationEnabled become the UiUtils calls with the same arguments. The phone id comes from account.idPhone, still falling back to 0L, so id_phone stays "0" when there is no id. The network type comes from RideInfoExtractor.getNetworkType(context); I still need to check that it returns the same kind of value NetworkHelper did. I'm not changing the logic around these calls. The random UUID fallback for the user id stays, and so does the empty-string fallback for mcc and lang.

The instance-id task is probably typed with a nullable String result. So I'm widening onInstanceTaskComplete to take Task<String?>. The body already reads task.result into a nullable CharSequence and checks for empty, so a null id keeps the tracker not ready and later events stay queued. A method reference against the narrower parameter type is what fails here. Registering the listener with a lambda that forwards it lets Kotlin infer the type cleanly instead of fighting the reference's signature.

Any other callers of the removed DeviceUtils, getPreferences or NetworkHelper paths need the same treatment; I'll search the project for them. A test should pin down a few things. It should check that id_phone is the account's idPhone as a string, and "0" when that is null. It should check that gps is "1" or "0" based on the UiUtils location check, and that "user" is only set when debug info is non-empty. Finally, it should check that a successful task with a null or empty result does not mark the tracker ready, while a non-empty one does.